The metapotent Selnonor's classes are scattered across packages, and the entity class name doesn't follow the pattern used by its renderer, MetapotentSelnonorRenderer. Group each entity's classes into its own package with consistent names so the mod is easier to navigate, keeping behaviour unchanged.

Here `preventRemoval` cancels the tick list's removal call whenever the entity is the metapotent Selnonor and `isDeleted()` is false. That keeps the boss ticking until it is explicitly deleted, at which point removal runs normally. The check itself is fine. The problem is only that it names the entity class by its old name. Once the entity is renamed to match `MetapotentSelnonorRenderer`, the import and the `instanceof` pattern must follow it or the mixin will not compile. Java has no type alias, so a leftover class under the old name would only confuse things. A straight rename of the reference is cleaner.

The same edit is needed in every removal-blocking mixin: ChunkMap, EntityLookup, ClassInstanceMultiMap, both section managers and their callbacks. It is also needed in BossMusic's area query, and in the renderer, which moves into the entity's package and reads the entity's `scale`. A test should confirm that an undeleted boss still stays ticking and a deleted one is removed.